The invest list fragment test no longer proves that a failed load is reported. With the backend stopped, a reload of the same list seems to succeed from a cached page, so loadFailed and the empty adapter are never exercised. The test should check that a real failure shows up, and that recovery comes back clean.

The test loads the list, waits for items, stops BackendServer, and calls tryLoadData again. It expects loading to end with loadFailed set and the adapter empty. The page was already loaded, though, so the fragment probably serves it from a cache and the request never truly fails. The assertions then say nothing about the failure path. To make the request really miss, I can click the invest_bid_rate sort control. That sort has not been loaded yet, so it has no cached page and must go to the stopped server. Clicking it through the view also drives the fragment the way a user would. Turning off caching for the test would be harder and would test less of the real code.

After the server restarts and tryLoadData runs, the adapter count alone is a weak check. The count only shows that items came back. I will also wait until loadFailed is false, so the test pins down that recovery clears the failed state and not just that items arrive. I need to import the R class for the view id.